The grid adapter for picked images and videos uses bare numbers (2, 3 and 0) for its item types. It uses them when registering layouts, when choosing how to bind each item, and when building entries from the file list. FileEntity already defines named item types, so the adapter repeats values that live elsewhere. If those definitions ever change, the adapter silently shows the wrong layout or drops items. The adapter should take its item types from the entity's definitions. What users see, including when the add button appears, should stay exactly as it is.

Today the adapter registers three layouts under the literals 2, 3 and 0 for image, video and the add tile. The switch in convert matches on those same literals. The list-building code creates FileEntity instances with 2 for MSG_TYPE_IMAGE files, 3 for MSG_TYPE_VIDEO files, and 0 with a null bean for the add tile. These numbers are only linked to FileEntity's own notion of item types by coincidence and a comment. I want every place in the adapter to use FileEntity.TIEM_TYPE_IMAGE, TIEM_TYPE_VIDEO and TIEM_TYPE_ADD, so there is one source of truth. The TIEM spelling is unclear, probably a typo for ITEM. Renaming it would touch FileEntity and any other callers, so I reference the constants as they are.

Before relying on them, I still need to confirm two things in FileEntity. First, the constants must be static final ints, because Java only allows compile-time constants as switch case labels. Second, their values are probably 2, 3 and 0. If they differ, nothing breaks inside this adapter, because registration, binding and construction all move together. But any other code that builds FileEntity objects with raw numbers, or inspects getItemType, would then disagree, and that still needs a look. I replace all four sites at once rather than a subset, so registration and the switch can never disagree. The comment listing the numeric meanings stays and may drift, which is worth tidying.

The add-tile rule is untouched. It still compares fileList.size() against fileCount, so files of other types that were skipped still count toward the limit. With fileCount 9, eight files get the add tile and nine do not. A test should pin the following: an image bean yields the image layout type, a video bean yields the video type, other file types are skipped, and the add tile appears exactly when the input size is below fileCount.